The SDK's base presenter/view API has moved. BaseView now lives in an mvp package. The base list class cancels an in-flight call and holds it under new names. The user idea list presenter still uses the old import and old names, so it no longer builds. It needs to compile against the current SDK and keep the same behaviour.

Right now UserIdeaListPresenter imports BaseView from the sdk view package. In requestIdeas it calls prepareRequest() and then stores the ApiRequests.getIdeaList handle in requestHandle. The base classes now expose cancelRequests() and a field named request, and BaseView sits under sdk.mvp. The sibling presenters (UserPraiseListPresenter, UserContentListPresenter, UserInfoPresenter) are moving the same way. So I'll update this file to match them rather than add a shim in the base class that keeps the old names alive. A shim would leave two vocabularies in use.

The behaviour has to stay the same. Any request still running is cancelled before the new one is sent. userId is still read when the request goes out. buildCards is still called on the result. I should check that cancelRequests() really cancels the earlier call, as prepareRequest probably did. A test should confirm that a second requestIdeas call stops the first response from building cards.